In the document signing screen, three signing operations can finish without reaching their success branch, and then nothing happens. In two of them the loading indicator also stays on screen. The user is left stuck with no feedback. In these cases the loader should close and the e-sign error dialog should appear.

Each of the three flows in SignDocViewModel wraps its work in an `if` whose success branch handles the result and its own error cases. One of those inner cases shows `ShowSignErrorNeedRestartFlowEvent`. The outer `if` has no `else`. When its condition is false, the coroutine just ends. The loader that was opened earlier is never closed, and no event reaches the view. From the user's side the screen hangs.

The smallest fix is an `else` branch on each outer condition. For the first and third flows it calls `closeLoader()` and then posts `SignDocContract.ShowESignErrorDialogEvent()` through `doOnMain`, matching how the other events are sent. The second flow gets only the dialog event. I should check that this flow really does not show a loader at that point, rather than assume it. I am reusing the existing generic e-sign dialog instead of the restart-flow event, because a failure at this level is not known to need a restart. Tests should drive each flow down the failing outer path and check two things: the loader closes where it was shown, and exactly one `ShowESignErrorDialogEvent` is emitted.